Password.check() accepts not only the stored password but also the value from getSuperPassword(). Only the password saved through setPassword should pass. Separately, a failed save is silently swallowed, so the user never learns why, and the config file handles are left open after reading or writing.

Today check() reads the first line of config/secu under userhome and decodes it with doubleBase64decode. If that does not match, it still returns true when the input equals getSuperPassword(). I am dropping that fallback so a mismatch simply returns false. setPassword opens a FileWriter and closes it only on the success path. On any exception it quietly runs mkdir on "./config", a relative path that may not even be the userhome directory it writes to, and hides the error. I am switching to try-with-resources so the writer always closes, and printing the stack trace instead of the stray mkdir.

For the readers in check() and getCueString(), I am closing the BufferedReader right after the reads. This does not cover the case where readLine itself throws; try-with-resources there would be tidier. The test should store "abc123", confirm it passes and "abc124" fails, then create a DefaultConf("5") and assert that the super password no longer passes check(). The cue text must still read back unchanged.